The autotask condition items, the state-change receiver and the suggestion logic all read foreground-app, Bluetooth, unlock and battery state from a singleton called BarrageReportTask. The name suggests a barrage-reporting job rather than the shared monitor of device conditions that it actually is, so readers are misled. Rename the class so the name says what it does, and keep all behaviour the same.

Right now StartActivityConditionItem.isConditionMet reads previousForegroundPackage and foregroundPackage from BarrageReportTask.getInstance(). It first handles the special case where the theme manager comes to the front and the item targets the theme store. Then it returns false when the foreground package is empty. Otherwise it matches getPackageName() or getPackageNames(). Other code uses the same singleton for the same kind of state. LeaveAppConditionItem reads the foreground packages and excluded packages. The Bluetooth item reads connected addresses and the active package. StateChangeReceiver writes lastUnlockTime and lastScreenState and calls onScreenOff, onUserPresent and the battery hooks. SuggestManager reads foregroundPackage. The class monitors conditions, and "barrage report" says nothing about that.

I'm renaming it to AutoTaskConditionMonitor and changing every caller in the same step. I'll use a plain rename rather than a subclass or alias, because an alias would leave two names for one singleton, and I'm not changing any fields or methods. This file only needs its import and the references swapped, and the condition logic stays exactly as it is. Other users, such as the doc comment in LeaveAppConditionItem and files I haven't opened yet, still need a search so none are left behind. Tests should confirm the build compiles and that isConditionMet gives the same results as before, including the theme-store case and the empty-foreground case.